The adjustment command panel, like the other emulator command panels, hard-codes 2000 as the boundary between ordinary result codes and engine-level errors. That threshold should come from the project's shared error definitions, so the panels cannot drift apart if the boundary is ever redefined.

Right now GuiCmdAdjustment treats any result of 10 or more as an error. It shows a dialog and logs a red line, and when the result is 2000 or more it also appends the engine's last error text. Separately, any result below 2000 is still journaled and the discounts are refreshed. The 2000 appears twice as a bare literal, and the same literal is repeated across the begin, end, tender, item, points, SV, cancel and member-id panels. The value probably has a name already in communication.UEErrors, so I'll use UEErrors.UEE_ERROR there and import it. That is better than adding a local constant to each panel.

Behaviour has to stay the same. Both the ">=" and the "<" comparisons must keep their current sense, and the lower threshold of 10 stays as it is. I still need to confirm that UEE_ERROR really equals 2000. A test should pin down the boundary: a result of 1999 is journaled without the last-error text, and 2000 appends the last error and skips the journal.